The config service's last-time lookup is hard to follow because of poor naming. The length-limit constant for the search-map parameter carries a typo ("SOURCHAMP"). The clamping logic that caps the returned time at the newest complete collection period uses opaque locals named time3 and time4, which say nothing about what they hold. Please make these names describe their meaning, so the code is easier to review and maintain. Behaviour must not change at all, including the limits, the error handling and the returned times.

Today getLastTimeParamCheck rejects a blank sourchMapStr, or one longer than MAX_SOURCHAMP_LENGTH (8192), with a 400 parameter error. The constant's name transposes letters against the parameter it guards, which makes it awkward to search for. Further down, the method takes lastTime from TimeUtil.getLatestDateTime. It computes curTime minus OUTTIME minus 1000 times periods and calls that time3. It aligns time3 to the period with collTime and calls the result time4. If lastTime is later than time4, it clamps lastTime to time4. Both names hide the intent. The first value is the newest moment whose data should be complete, and the second is that moment snapped to a period slot.

I am only renaming. MAX_SOURCHAMP_LENGTH becomes MAX_SOURCHMAP_LENGTH, matching the spelling of sourchMapStr. time3 and time4 become newestCompleteTime and newestCompleteSlot. I keep "sourchMap" rather than correcting it to "searchMap", because the parameter name probably reaches callers, and changing that is outside this work. I also leave the arithmetic, the comparison and the later check against the caller-supplied time exactly as they are. The constant is private, but I should still grep the class for any other use of the old name before renaming it. In TimeUtil I am renaming peirodMinutes to periodFlag and peirodName to periodName in the same spirit. The text of its exception message stays unchanged.

Because nothing behavioural moves, existing tests should pass untouched. If I add anything, it would pin a string of exactly 8192 characters as accepted and one of 8193 characters as rejected. It would also pin that a lastTime later than the aligned newest slot gets clamped to that slot.